ItemClickListener.onClick has a fourth mode, the `else` branch, that handles the expand tap on the job detail's ambience cell. Only the garvavan adapter builds that mode, and that adapter is probably never constructed. The branch is effectively dead, yet it keeps ItemClickListener tied to AmbienceViewHolder, ContentItemSink and ExpandableLinearLayout. This mode and the imports only it needs should move out of ItemClickListener, keeping its behaviour intact next to its one builder, so the listener gets smaller and depends on fewer UI classes.

Today onClick switches on a mode. Its final `else` branch casts the four untyped arguments to a View, an AmbienceViewHolder, an icon View and a ContentItemSink. It then looks up `expandable_ambience_container` as an ExpandableLinearLayout, flips `fullHeight` and calls requestLayout. If `viewHolder.contents` is non-null it hands it to `addItem`, and it always hides the icon. As far as I can tell, only the garvavan GarvaVanAdapter creates a listener in this mode, and nothing seems to construct that adapter. I still need to check every construction site before I rely on that.

I'll move the branch whole, comments included, into the garvavan-side file that already holds a matching `when`, and move its three imports with it: ContentItemSink, AmbienceViewHolder and ExpandableLinearLayout. A short note there will record where it came from. I'm moving it rather than deleting it because the adapter still references this mode, and deleting could break code that depends on it. Rewriting it as typed parameters is tempting, but it's out of scope for this move.

In ItemClickListener the `when` loses its `else`. If it is used as a statement, that's fine. If it is an expression or matches on a sealed or enum type, I need to confirm it still compiles. Any caller that still passes the ambience mode would then fall through silently, so I'll search for callers. A test should show that the explicit modes, such as the close-up banner's external link event, behave exactly as before. The ambience tap should still toggle height, add contents once per tap and hide the icon from its new home.